The settings screen should refresh from the duty-status events that the main window's shared state actually keeps up to date. Right now it listens to the event repository's stream directly. If that stream is not the one that gets reloaded after syncs or a country change, settings that depend on the driver's duty status go stale.

Right now RootSettingsFragment observes settingsViewModel.getEventRepository().dutyStatusEvents with SettingsChangeObserver kind 2, next to the settings repository's loadingState and syncState. Elsewhere, the status tab's collector reads duty-status events through the shared view model's eldViewModel. The ELD-status refresh (DriverRefreshCoroutine kind 2) and the country-change sync reload events via getEldViewModel().syncEvents(). So the events model behind the ELD view model is probably where fresh events land, and the repository stream may not be the one those reloads feed. I point the observer at settingsViewModel.getEldViewModel().dutyStatusEvents so settings reacts to the same source as the status tab. This is better than adding another reload path to the repository.

The observer kind and lifecycle owner stay the same, so the handler still receives duty-status lists. I still need to check that getEldViewModel() exists on the settings view model and that the element type matches what kind 2 expects. A test should confirm that a syncEvents reload triggers the settings refresh.